Tapping a YouTube video tile on the landing grid opens the video player without its category name. The player expects the name under "CategoryName", but the grid sends it under a different key, so the category is lost. The player should receive it under the expected spelling.

When the display type leads to the YouTube video player, the grid adapter builds an intent for youtubevideo_player. It puts the tile's path under "SongPath", and it puts TAG_cat_name under both "SongName" and "categoryName". Extras keys are case-sensitive. If the player reads "CategoryName", as its callers' spelling of the other extras suggests, it gets null. It still finds "SongName", which is probably why the bug went unnoticed. The fix is to send the value under "CategoryName". The receiving side probably already uses that spelling, so I am not sending it under both keys or changing the player. I should still check that youtubevideo_player reads "CategoryName", and look for other callers that send "categoryName".

A test should open the home tab's live tile, the one whose SongName is "Live". It should assert that the started intent carries "Live" under "CategoryName" as well as under "SongName".